The full-screen image activity has code noise that lint flags. Every findViewById lookup has a redundant cast to AdView, ImageView or ImageButton. The share intent spells out android.content.Intent even though Intent is already used by its short name a few lines below. Please tidy these spots so the warnings go away and the code reads consistently. Behavior must stay exactly the same.

In FullScreenViewActivity's setup, mAdView, iv, btnClose, btnShare and btnSave are each assigned from findViewById with an explicit cast. Since the generic findViewById, those casts are redundant and lint reports them. In the share click listener, the Intent is built with android.content.Intent.ACTION_SEND and given the stream with android.content.Intent.EXTRA_STREAM. Right after that, Intent.createChooser uses the short name, so Intent is already resolvable in this file. The fully qualified prefixes add nothing and make the block look inconsistent.

I'll drop the casts and let the generic return type be inferred from each field's declared type. I'll also shorten the two constants to Intent.ACTION_SEND and Intent.EXTRA_STREAM. This relies on the project's compile SDK being recent enough to have the generic findViewById signature, which is probably true because lint is raising the warning, but I should confirm it. Field types stay as they are, so a wrong view type in the layout would still fail with a ClassCastException at assignment, the same as it does now. No other file needs changes. There is no new behavior for a test to pin, beyond a build check and a manual check that sharing still opens the chooser with the image attached.